The page model classes do not keep what their setters are given. On ClientPage, calling setId, setAppBean, setRootCtrl, setPageName, setCurrEventCtrl, setTopTabGroup, setAppNavId, setShowborder, setAuditlogMap, setAuditAction, setFromPageId or setPageId has no effect. The matching getter always returns a fixed 0, null, false or empty string. Any code that builds a page and reads it back, such as navigation, tab layout, audit logging or event handling, gets nothing useful. Each of these properties should return exactly what was last set. Related page control classes have the same gap.

Today every one of these accessor pairs on ClientPage is hollow. The setters have empty bodies, and the getters return constants: getId gives 0; getAppBean, getRootCtrl, getTopTabGroup, getCurrEventCtrl and getAuditlogMap give null; isShowborder gives false; and getPageName, getAppNavId, getAuditAction, getFromPageId and getPageId give the empty string. The Javadoc on each getter even says so ("Always 0, even after setId"). Nothing round-trips, so any logic that stores page state on the object and reads it later cannot work.

The cause is simple: the class has no instance fields behind these properties, so there is nowhere to keep a value. The fix is to declare a private field per property, with the same type as the setter's parameter, then have each setter assign to it and each getter return it. That means a long for id, a boolean for showborder, the nested HashMap type for auditlogMap, the domain types AppBean, PageSrcControl, PageControl and TabGroup, and String for the rest. I could have the getters fall back to "" when a string field is unset, to keep the old empty-string look. But that would mix a stored value with a made-up default and hide whether anything was ever set. Plain field-backed accessors are what the rest of the model is getting too. PageControl, PageSrcControl, MenuItem, Dialog and StartCenter are all gaining fields of the same kind, so ClientPage should follow that shape.

There is one behavioural edge to watch. An unset String field is null, not "". So getPageName, getAppNavId, getAuditAction, getFromPageId and getPageId will now return null on a page where the setter was never called, where they used to return "". Callers that concatenate or call methods on these values without a null check probably need a look. The same goes for getId, which stays 0 until set, and isShowborder, which stays false until set. Those keep the same default as before, so they are no risk.

ClientPage implements Serializable, and giving it real fields means those fields now take part in serialization. PageControl is declared without implementing Serializable, and I have not confirmed AppBean, TabGroup or PageSrcControl either. If pages are ever actually serialized with rootCtrl or currEventCtrl set, that path needs a look. Whether some of these fields should be transient is a separate question from making the accessors work. The Javadoc comments that describe values being discarded will also be wrong once this lands. They should be revisited so the documentation does not contradict the behaviour. I am leaving untouched the note about app name and connection label not being kept, and other methods such as isSysCfgSaveDirectly, since they are outside this property set.

Elsewhere, the same treatment is going into PageControl and its subclasses, because ClientPage's rootCtrl and currEventCtrl are those types. A page whose controls still drop their name, parent or event would only be half fixed. Those classes keep their own constructors and other logic as is. This work is only about backing accessors with storage.

A test should build a ClientPage and, for each pair, call the setter and then assert the getter returns the same value. For object-typed properties such as appBean, rootCtrl, topTabGroup, currEventCtrl and auditlogMap, it should assert the very same instance comes back. It should cover a non-zero long id and showborder set to true, plus a second set overwriting the first. It is also worth pinning down the unset defaults (0, false and null) so the change from "" to null for the string getters is explicit and intended.